MultiTypeValue carries some noisy boxing and reflection boilerplate. It calls `.intValue()` on an Integer override, casts to Boolean and then calls `.booleanValue()`, and passes explicit null `Class[]`/`Object[]` arrays to reflective lookup and invoke calls. This clutter makes the code harder to read and review. The class should read idiomatically with identical runtime behaviour: same font type choice, same bounds lookup, same pressed-state handling.

Right now, when `fontTypeOverride` is non-null, the custom font type comes from an explicit `intValue()` call. The pressed state is read by casting `pressedState(...).getValue()` to Boolean and then unboxing with `booleanValue()`. On the reflective path, `getDeclaredMethod("getBounds", (Class[]) null)` and `invoke(windowConfiguration, (Object[]) null)` pass null arrays. Varargs already treats those the same as passing no arguments. None of this is wrong, it is just verbose. I want to rely on auto-unboxing and plain varargs calls rather than add helpers or restructure the reflection block.

The semantics carry over. Auto-unboxing `fontTypeOverride` only happens inside the `!= null` branch, so no new NPE path opens. The Boolean cast plus unboxing assigned to a primitive `isPressed` behaves the same: a null value threw before and still throws. A zero-argument `getDeclaredMethod` and `invoke` find and call the same no-arg `getBounds`, and the existing catch around reflection failures stays as it is. The file needs nothing else, since the change is behaviour-preserving.